The event range query in app.compat no longer builds. The event model has moved out of the task subpackage into app.model, and several of its fields now have different names. The query also still uses Room's internal column-lookup helper, which the project is moving away from in favour of its own. The query should compile against the current model and the project's helper. It must keep filling every field from the same PLANED_EVENT columns, with the same null handling, so that code asking for events in a date range gets the same data as before.

EventRangeQuery is a Function1 that takes a SQLiteConnection, prepares its SQL and binds its parameters, including an end time at position count + 3. It then resolves eleven column indexes by name and steps through the rows, building one EventRecord per row. Each index comes from SQLiteStatementUtil.getColumnIndexOrThrow. The loop writes to fields named uuid, synced, duration, taskUuid, subtaskUuid and mode on a class imported from app.model.task. Now that the model lives in app.model and those fields are renamed, the file fails on its import and on those six assignments.

The fix is mostly a rename, and I want the column-to-field pairing to stay the same. UUID goes to name, SYNC to active, INTERVAL to progress, TASK_UUID to note, SUBTASK_UUID to memo, and MODE to reminderHour. _id, CREATED_DATE, END_DATE, EVENT_STATE and IS_ALL_DAY keep their field names. Some of the new names read oddly next to their columns: a UUID stored in name, a task UUID in note, MODE in reminderHour. I'm not going to rename columns or rethink the model here. Each read keeps its current conversion: isNull first for nullable columns, DateConverter.toDate for the two dates, a cast to int for progress and state, and "!= 0" for the two booleans.

For the lookup I'm switching to CursorUtil.getColumnIndex from the util package. SqlOperation and EntityQuery are getting the same treatment, and the new EventStateQuery already uses CursorUtil. Keeping Room's helper in just this one file would leave the dependency in place for no reason, so all of these call sites should move together. I'm keeping lookup by name rather than hard-coding positions. That way the mapping doesn't depend on the column order SELECT * returns.

The main edge case is the name of the call itself. getColumnIndexOrThrow fails loudly when a column is missing. I still need to check what CursorUtil.getColumnIndex does in that case. If it returns -1 the way Android's Cursor does, a missing column would only show up later, as an error from isNull or getLong on a bad index, or not at all. The query selects from a fixed table, so all eleven columns should always be there. Still, I want to confirm the helper's contract rather than assume it behaves like the old one. SYNC, INTERVAL and IS_ALL_DAY are read with getLong and no null check, which is how they are read today, so NULL there still becomes 0 or false.

Other things have to move with this. Every reference to app.model.task.EventRecord, Project, Subtask and the group and message entities needs the new package, as in SqlOperation and EntityQuery. Any code that reads the old field names from EventRecord, in app.compat or elsewhere, has to be updated too. The compiler will point to those places. The rest of this file stays as it is: the parameter binding, the result list, and how the statement is closed.

A test should insert PLANED_EVENT rows into an in-memory database and run the query over a range that keeps some rows and leaves others out. It should then check that each field holds the value from the right column: UUID in name, TASK_UUID in note, SUBTASK_UUID in memo, MODE in reminderHour, INTERVAL in progress, and SYNC in active. It should also cover a row with NULL in UUID, the dates, EVENT_STATE and MODE, and check that those come back as Java null rather than 0, empty text or a default date. A row with nonzero SYNC and IS_ALL_DAY should give true for both.